The SDK has been upgraded and the app no longer builds. The battery listener interface has moved to a different package, its lifecycle callbacks have been renamed, and the logger is now called statically rather than through a shared instance, with single methods for logging with or without an exception. Our position tracking classes still use the old shapes everywhere. They need to compile and work against the new SDK. Location tracking must still start and stop with the "LocationTracker" preference, and every log message must come out at the same level, with the same text and exception.

PositionManager implements the SDK's BatteryDataListener and ValueListener. Today it imports the listener from the old listener package and overrides onAttach and onDetach. onAttach reads the stored "LocationTracker" boolean first and then registers itself for that key. The comment explains why: the listener only reacts to later changes. onDetach unregisters and calls stopTrackingBackground. All logging goes through Logs.instance.info. None of this matches the new SDK. The interface now lives under the battery package, its lifecycle hooks are start and release, and Logs exposes static methods directly.

I am treating this as a pure API migration. The lifecycle bodies move unchanged into the renamed overrides: start does exactly what onAttach did, in the same order, and release does what onDetach did. Keeping the read-then-subscribe order in start matters. Subscribing first would miss nothing but could race with the initial read. Reading after subscribing would change the meaning the comment explains. I considered keeping onAttach and onDetach as helpers called from the new hooks, but that only adds indirection for no benefit.

The logging calls all move to the static form with the same tag and message text. Info stays info. In the two fetcher classes, errorException becomes error with the exception passed through, and warnException becomes warn with the exception. The severity of each message must stay as it was. In particular, the LocationManagerFetcher periodic-request fallback logs a warning, not an error, and that needs to survive. The plain error and warn calls in FusedLocationFetcher's task callbacks and availability callback only lose the instance accessor. The catch blocks in PositionManager's tracking methods probably log through the old accessor as well, so I need to check them and migrate them the same way.

Beyond these three classes, anything else that implements BatteryDataListener or calls Logs.instance will fail the same way. The compiler will find them, and each needs the same mechanical treatment. I also need to confirm that the SDK now calls start and release at the points where it used to call onAttach and onDetach, and not, for example, more than once. The compareAndSet guards on the active flag keep repeated starts and stops from registering or resetting twice, which helps if that happens.

A test should drive PositionManager through start and release using a fake preference store. After start, the stored value should be applied and a listener should be registered for "LocationTracker". After release, that listener should be removed and an active fetcher should be reset. For logging, it is enough to check that the exception reaches the logger on the error and warn paths of the fetchers.